When an Ed25519 key that already sits in the HSM is loaded as a Java key, for example through the key store by alias or by attributes, it comes back as a generic EC public or private key. That is because the HSM records Ed25519 keys as EC keys on the Ed25519 curve. Callers then cannot use such a key where an EdDSA key is expected, such as signing with Ed25519. Loaded Ed25519 keys should come back as EdDSA public and private keys. Keys on other EC curves should still come back as EC keys.

The static factory in KeyUtil maps a CoreKey to a Java key class by its KeyType and ObjectClassType. For the EC key type it returns CloudHsmEcPublicKey for a public object class and CloudHsmEcPrivateKey for a private one. Any other class ends in the EC/RSA object-class error. Ed25519 keys in the HSM carry the EC key type, so the key type alone cannot tell them apart. Every Ed25519 key therefore gets wrapped as a plain EC key, even though CloudHsmEdDSAPublicKey and CloudHsmEdDSAPrivateKey exist.

The fact that separates them is the EC_PARAMS attribute: for Ed25519 it equals the curve encoding held in EcParams.EC_CURVE_ED25519. I'll add a small private helper, isEd25519. It opens a GetAttributesBuilder on the provider's session for the key and asks for KeyAttribute.EC_PARAMS with an empty byte array as the placeholder. It returns true only when exactly one attribute comes back and its bytes match the Ed25519 constant, compared with Arrays.equals. I use fetchIgnoringMissingEcParams so that a key without EC params yields an empty result, and so a false answer, instead of an error. Any other failure goes through ErrorHandling.asCloudhsmException, as elsewhere in the provider. I could look at the curve from inside CloudHsmEcPublicKey, but then the EC class would be wrong from the start. The decision has to be made here, where the class is chosen.

In the EC branch I check the Ed25519 cases first for both the public and private object class, then fall back to the existing EC returns. The ordering means a non-Ed25519 key costs one extra attribute fetch; for a public or private object class that is not Ed25519, the helper runs only once, since && skips the call when the object class does not match. That is acceptable for the simplicity it buys. Other object classes under EC still reach the same error as before. The RSA and secret-key paths are untouched.

Tests should load the Ed25519 entry from the PKCS12 fixture into the key store, fetch it back, and assert it is an EdDSA private key, with its public half as an EdDSA public key. The EC entry must still come back as an EC key. A case where EC params are missing should resolve to the EC classes rather than throw. The HSM stub probably needs to report EC_PARAMS for these keys, which still needs a look.